Several fields on the Ludo activity have names that say the wrong thing about what they hold, and that makes the click handlers and callbacks hard to follow. The intent used to pick an image is called as if it were for sharing. The intent that opens a group link is called as if it were for picking. The form helper that submits the entry is called as if it were a cache. Its callback has only a generic name. Rename these fields so that each name matches its actual role, with no change in behaviour.

Right now the activity holds an intent named shareIntent. onCreate gives it a type and a boolean extra, and StartIntentClickListener launches it through startActivityForResult with pickRequestCode, so it is really an image picker. The intent named pickIntent is only ever given an action and a Uri parsed from lastMessage in OpenGroupLinkClickListener and LinkClickListener, and then started, so it opens a link. The field cacheStore is a FormHelper that SubmitEntryClickListener fills with infoMap (including imageDataEncoded) and then fires with startRequest, passing the field named callback, which is set up as a SubmitResultCallback. Those names mislead anyone who reads the listeners, and pickIntent versus shareIntent is nearly backwards.

I'll rename shareIntent to imagePickIntent, pickIntent to linkIntent, cacheStore to submitRequest, and callback to submitCallback. That last one matches the existing writeCallback and listCallback, and the new submitRequest sits better next to listLoader and dbWriter. I'm keeping the fields package-private rather than making them private. The listener classes reach them directly from other classes (LinkClickListener through owner.activity), and hiding them behind accessors would grow a pure rename into a structural change.

Every reference has to move in the same step. That means the declarations and onCreate initialisation in the activity, SubmitEntryClickListener, OpenGroupLinkClickListener, LinkClickListener and StartIntentClickListener. I still need to search the rest of the project for any other use of these four names, especially callback, which is generic enough that a plain text search will turn up false hits. There is no runtime behaviour to test here. A successful compile is the main check. A quick manual pass should confirm that picking an image, submitting an entry, and tapping a group link still act as they did before.